Saving from the image viewer is unreliable. When the viewer is in file-save mode, tapping the image does not save anything. Results returned for request code 15 go through the same generic result handling as other requests, which is wrong for that request. When the save target is a directory and the open file is a full path, the output lands in a nested path built from that whole path instead of directly in the chosen folder. The decode and write paths can also leave streams open if they fail. Saves should land where the user expects, and no streams should leak.

The click listener on m_objTouchImageView does not check m_bFileSaveMode. It only branches on m_arNewBytes and m_strOpenFile, so in save mode a tap never reaches saveProc(). I'll call saveProc() first when m_bFileSaveMode is set and leave the existing branching after it unchanged. That means the tap still falls through to the menu and open logic afterwards, and I need to confirm that is acceptable. In onActivityResult, the RESULT_OK branch reads data.getExtras() for every request code, including the code 16 that the comment says is kept out. Request 15 probably returns its data in some other form and should not be interpreted there. Excluding it in the condition is the narrowest fix, and it leaves the branch intact for every other code.

The directory case is the clearest bug. new File(objSaveFile, m_strOpenFile) appends the whole stored value. If m_strOpenFile holds a path, the child ends up nested under the chosen folder, or somewhere other than a direct child of it. Taking new File(m_strOpenFile).getName() keeps just the last path component. I considered having m_strOpenFile store only the name instead, but other code probably relies on it holding the full path, so normalizing at this spot is safer. Nothing is written while m_arNewBytes is null, so an empty name should not produce a write here, but that needs a check.

The leaks are simple. The scoped-storage InputStream from FileLib.openInputStream is never closed, and fos.close() is skipped if write or flush throws. Wrapping each in try/finally fixes both without changing the outer catch blocks.

Tests should check four things. Saving into a directory while m_strOpenFile is a full path writes the file as a direct child of that directory, using the base name. A tap in save mode triggers saveProc. Request 15 with RESULT_OK does not read extras in the generic branch. The streams are closed even when decoding or writing throws.